The AdMob banner code in TopFragment is written against names like `i`, `.b(...)`, `a(...)` and an overridden `b()`. It is unclear which Mobile Ads SDK members these are meant to be, and they probably do not match the public API, so the ad code is hard to read and may not compile or work. The banners should use the SDK's documented banner class, builder, load call and loaded callback. The same kind of clean-up is needed in the interstitial code elsewhere. Banner behaviour must stay as it is: the same test device, ad unit, size and show-on-load handling.

TopFragment builds a banner in two places: once inline, where it is added to `layoutAd1`, and once in `createBannerAd`, which returns it. Both build an `AdRequest` with a test device id through `.b(...)`, create an instance of a class called `i` from `getActivity()`, set the ad unit from `R.string.admob_app_top` and a custom `AdSize` of `screenWidthDp - 10` by `cardHeight`, and call `banner.a(adRequest)`. Each then overrides `b()` on an `AdListener`. Going by what the bodies do, that override is meant to be the loaded callback: one makes `layoutAd1` visible and adds the banner, and the other moves focus only while the fragment `isAdded()`. The real problem is that none of these short names clearly matches a public SDK member. If `b()` is not a real `AdListener` method, `@Override` breaks the build, or the callback never runs and the ad is never shown.

I'm changing each name to the one its use points to: `AdView` for `i`, `addTestDevice` for the builder's `.b`, `loadAd` for `a(adRequest)`, and `onAdLoaded` for the listener's `b()`. `createBannerAd` now returns `AdView`, so its callers probably need a look. I'm keeping everything else as it is: the device id, the ad unit, the size arithmetic, and the order of load and then `setAdListener`. I'm not changing the behaviour here, only the names.

MainActivity needs the same work. The listener's `a()` is the close handler, as its comment about closing shows, so it becomes `onAdClosed`. The two `admobInterstitial.a()` guards before `show()` become `isLoaded`, and its builder also uses `addTestDevice`. A test should check that a loaded banner makes `layoutAd1` visible with the banner added, and that a late load does not move focus once the fragment is detached.